When the settings screen is created through its no-argument constructor, as Android does when it recreates a fragment, it has no activity. The loader dialog and code checking then fail. The screen should work the same however it was created.

FragmentSettings keeps the MenuActivity passed to its constructor in the activity field. initializeViews builds customLoaderDialog from that field. The constructor's comment notes that the loader dialog and checkCode both depend on it. If the no-arg constructor is used, probably during fragment recreation after a configuration change or process restore, the field stays null. The dialog is then built with a null context, and checkCode works from a null activity. I could remove the field and call getActivity() everywhere, but other code in the class uses activity. The smallest fix is to fill the field lazily at the top of initializeViews: when it is null, set it to getActivity() cast to MenuActivity.

This only helps if initializeViews runs after the fragment is attached, so getActivity() is non-null. I should confirm the call site, probably onCreateView. I also need to update the constructor comment. The change to FragmentDossier's isOnline call to use getActivity() shares the same root cause. A test should recreate FragmentSettings through the no-arg constructor and check that the loader dialog and checkCode run without a null activity.